Downloads larger than 2 GB end up with a garbage, often negative, downloaded size once the byte count is narrowed to an int. Also, the disk-space polling can fail if its timer is already gone. Sizes should stay sensible and polling shouldn't fail.

Today the completion path in OfflineDownloadController casts download.getBytesDownloaded(), a long, straight to int before calling setDownloadedBytes. The progress update in OfflineDownloadModel does the same. Anything past Integer.MAX_VALUE wraps around, so large downloads report wrong, possibly negative, sizes. Widening the stored field to long would be the thorough fix, but it probably touches the DTO, the DB schema and whoever reads the value. So I clamp with Math.min against Integer.MAX_VALUE before the cast. Oversized values then saturate instead of wrapping. Both call sites need the same clamp, or the progress and completed values disagree.

In the disk-polling branch, diskPollingTimer.cancel() is called unguarded, then the field is nulled. If the field is already null, it fails. I read the field into a local once and cancel only when that is non-null. Tests should check that a size just over the int limit stores Integer.MAX_VALUE, and that the branch runs cleanly with a null timer.